Chat sync drops messages. When a message arrives from a sender the app has not stored yet (for example a friend added since the last friend sync), that message is skipped, but the sync date still moves past it, so it is never fetched again. Separately, a message sync that gets stuck is only recovered while the minutes since the last sync, taken modulo an hour, exceed the timeout, so it can stay stuck for a long time. Messages should arrive once their sender is known, a stale sync should always be released, and the sync calls should use HTTPS.

In `syncMessage`, the app first checks whether a previous sync is still flagged as running. It computes the minutes since `app.getLastSync()` and then takes that value `% 60`. That is a minute-of-hour value, not elapsed time. Two hours and two minutes reads as 2, so whether the `setSyncingMessage(false)` reset fires depends on where the clock sits within the hour. Dropping the modulo gives the true number of minutes, which is what the `timeout` comparison expects.

The bigger problem is the message loop. For each node it builds a `ChatMessage` and adds it only when a branch succeeds. Per the problem, that branch fails when the sender is not stored locally. There is no else branch today, so such a message is skipped silently. Afterwards `pref_last_synced_message` is set to the server's `lastedUpdateDate`, which lies past every message in the batch. The next sync starts after the skipped message, and it is lost for good.

I could keep the message with a placeholder sender, but the rest of the code probably assumes a real sender, so I won't. Instead I stop at the first message whose sender is missing. I track `syncedUntil`, starting from the stored preference and moving to each accepted message's `msgDatetime`, and I save that value instead of `lastedUpdateDate` when a sender is missing. The messages before it are kept. That message and everything after it in the batch are fetched again by a later sync, once a friend or group sync has stored the sender. I also force `hasMore` to false in that case. Otherwise the task would call `syncMessage` straight away, get the same batch back and stop at the same message, looping without progress.

Some edge cases. If the very first message's sender is missing, `syncedUntil` stays equal to the stored preference and nothing moves, which is correct. Whether the server treats the stored date as inclusive or exclusive matters: inclusive could re-deliver the last accepted message, and exclusive could skip one that shares the same timestamp. That still needs a look, and so does whether `msgDatetime` uses the same format as `lastedUpdateDate`. Alongside this, the friend list, group list and message sync URLs move to https, matching the other request sites.

Tests should pin down three things. A message from a sender who is not stored yet must appear after that sender is stored and a later message sync runs. Messages earlier in the same batch must still be saved. A sync flagged as running must be reset once the elapsed time exceeds the timeout, including gaps longer than an hour that used to wrap around.